The test IM server can only store and ack party message sends. It gives no answer for entering a room, a room's detail, or a room's message list. So room behaviour cannot be tested end to end: a room can't be opened against it, and the catch-up after a room push notice can't be exercised. The notice is the server saying a room's last message moved on, and the app then fetching what came after its newest message. The fake server should answer these requests from the room messages it already keeps, the way a real server would.

Right now the fake server's party support covers only PT_PartyMessageSend. A send is stored per room in partyMessages with a new id and the sender's isMe flag, then acked, and a recall marks the stored room message revoked. Any room-entry, detail or message-list request has no answer from it. The room notice test I want has several steps: open room 31 through PartySessionVM.enterParty, see messages 1001 and 1002, append 1003 to the stored list, push a PT_PartyPushNotice, and expect the room to pick up 1003. All of that needs these requests to be answered.

For PT_PartyEnter, I parse the party id and reply with that id plus the room's last message id. That is the id of the last stored message, or 0 when the room has nothing stored. PT_PartyDetail needs only the party id echoed back. The entry path probably just needs a valid response there, and I'd rather not invent room fields the tests don't check.

PT_PartyMessageList handles two fetch types. For PMFT_Latest I return the room's last 50 messages in stored order. For anything else I treat the request as "next" and return the messages whose id is strictly greater than the request's last_message_id. Both replies carry the party id and the room's current last message id. I filter with one pass over the stored list rather than a separate branch per type, because stored order is already send order. The cap of 50 applies only to Latest, taken from the tail with subList. An unknown room falls back to an empty list, so it gets an empty page and a last id of 0. Lookups use getOrDefault and don't create an entry, so a fetch never registers a room. The class doc also has to list these new answers.

Two things outside this file need checking. PartyRepo's fetch for a notice may merge the page without putting it in the memory cache that filterMessages reads. If so, it should run the page through PartyMessageLoadCoroutine as well, so the room's last id moves on and the new message actually shows. The repository also probably learns the current user through onPing. NetworkListener.onAuthed should forward to onPing so that PartyRepo sees the authed user id.

The test should pin several things down. After entering, the room shows the stored messages. A notice for another room (77) is ignored by this room. The notice for room 31 makes 1003 appear while 1001 and 1002 stay. pushNoticeLiveData holds party 31. The follow-up list request should be a PartyMessageListRequest for that room, probably of the "next" type after 1002.